The places screen does not behave properly. The swipe-listener callbacks on the list and the visibility-change callback for the fullscreen controls are not wired to what the listener interfaces actually declare. On top of that, the system UI is not hidden automatically when the screen first comes up. Swipe logging and controls hiding should work, and the screen should start in its hidden state.

In `places`, the anonymous `SwipeMenuListView.OnSwipeListener` overrides two methods named `a` and `b`. The visibility listener overrides `onVisibilityChange`. Those names are unclear and probably do not match what the interfaces declare now. The other interfaces seem to be changing alongside this. Under those names, `@Override` would fail to compile, or the swipe-start and swipe-end logging and the controls-height animation would never run. I am renaming them to `onSwipeStart`, `onSwipeEnd` and `onVisibilityChanged`. I still need to check that `SwipeMenuListView` and the system UI hider declare exactly these names, and that no other callers use the old ones.

Separately, `onPostCreate` never triggers the initial hide, so the UI starts fully visible. I post `hideRunnable` to `handler` right after `super.onPostCreate`. Posting rather than calling it directly lets it run after layout. I need to confirm that `hideRunnable` and `handler` are initialised by then. A test should check that the controls are hidden shortly after launch and that swipe callbacks fire on swipe.